StateSetter, the playlist/episode selection callback, no longer fits the types the surrounding UI code now passes around. Its onSelect parameter has the wrong function type, its default branch expects an EpisodeItem rather than an Episode, and callers expecting the r4.c_2 callback interface cannot use it. It should plug into those call sites without changing what it does.

Right now StateSetter implements only r4.Function1. It stores onSelect as an r4.Function1, and in its default branch it casts the incoming object to EpisodeItem before running onSelect and then clearing the state to FALSE. Neighbouring callbacks such as KeyEventHandler, PlayerViewFactory, PlayerEffectLambda and LazyListBuilder are all being changed to also implement r4.c_2, with a b method that simply calls invoke. Code that takes r4.c_2 probably cannot accept StateSetter as it stands. The callers probably now hand it a kotlin.jvm.functions.Function1 and pass Episode values, so the constructor signature and the cast both have to follow.

I'll use the same approach as those classes: add r4.c_2 and a b(Object) that delegates to invoke. That keeps all of the switching_field dispatch in one place, so I don't need a second code path. Each case should behave exactly as before, including the default branch calling onSelect before clearing the state. Any construction sites that still pass an r4.Function1 probably need a look. A test should check that b and invoke give the same result for every switching_field value, and that the default branch accepts an Episode without a ClassCastException.